When the user picks Strobe in the home screen's choice dialog and the interstitial step finishes, the follow-up (setting the blinker flag and opening the blinker screen) lives in an inline block inside the fragment. It can only be reached through the ad step, so there is no direct way to exercise or test it. The strobe follow-up should run through the same shared home action that other choices use, still turn the blinker flag on and open the blinker screen, so that a test can drive it directly.

Right now `clickStrobe` logs "main_click_strobe" and, when `Cpc.kp() && MTCore.isn()` holds, passes a lambda to `AdsHelperUtils.showAdsInter("it_strobe", ...)`. That lambda calls `viewModel.setBlinker(true)` and starts `BlinkerActivity`. `HomeAction` already has a fallback branch that does nearly the same thing, but it assigns `fragment.viewModel.blinker = true` directly. So the two paths differ. The strobe test checks `isOnBlinker.value`, and the direct assignment probably does not update that the way `setBlinker` does.

I am going to make `HomeAction`'s fallback call `setBlinker(true)`. Then I hand the ad step `HomeAction(this@HomeFragment, 5)::invoke` in place of the inline lambda. Mode 5 should land in the fallback branch; the comment there says unknown modes fall back to the blinker screen. I still need to confirm that no other branch matches 5. Reusing `HomeAction` seems better than pulling the lambda out into a fragment method, because it gives one shared entry point that a test can call without the ad guard. After this, the fragment no longer needs the `BlinkerActivity` import. `HomeAction` probably reaches the other screens through static-style openers that take the fragment, so I am adding companion functions for back light, Morse code, camera and compass that delegate to the instance methods. I need to check that those instance methods are reachable from the companion.

The guard condition stays the same, so when it is false nothing opens, as before. The test should call `HomeAction(home, 5).invoke()` on a started home fragment. It should then assert that `isOnBlinker` is true, that the next started activity is `BlinkerActivity`, and that the strobe flashes at the saved speed.